The account observers in app.views, including the WeChat one, implement an unclear lifecycle interface and override a method named b. LiveData cannot register them as regular observers. As a result, screens such as the WeChat account screen never react when the guide account data changes. They should work as standard LiveData observers.

Right now AccountWechatObserver implements androidx.lifecycle.x0_2 and does its work in b(Object). That method casts the value to GuideAccountResponse.GuideAccountData and, when there is an account list, looks for the id of the first non-Alipay account so it can show or hide the bind button. LiveData.observe expects androidx.lifecycle.Observer and calls onChanged. So passing this class to observe probably doesn't compile, or it never gets called. The fix is to implement Observer and rename b to onChanged. The body stays the same.

AccountBindObserver and AccountHonorObserver have the same problem and get the same change. AccountBindActivity can then register its observer on App's guideAccountData. AccountWechatActivity needs a binding holding the bindPay view for the observer to read. A test should open the bind screen from the person tab with an Alipay account stored. It should check that the Alipay label shows the account, that WeChat shows as unbound, and that the back button finishes the activity.